The shared test helper that follows one activity into the next hands back only the activity instance. New tests of the ringtone player and the album feature need to drive that activity's lifecycle too (pause, resume, teardown). The existing app-start test must keep working once the helper exposes that.

Right now `follow` in TestSupport idles the main looper and checks that the next started intent targets the expected class. It then builds the activity with Robolectric, calls setup(), and returns only `.get()`. Because the controller is thrown away, a test can't later pause, resume or destroy that activity. The upcoming ringtone test wants this so it can exercise the player page around its own lifecycle. I'll have `follow` return the `ActivityController<T>` instead. A second helper that returns both the activity and the controller would duplicate the intent check for no gain, since `.get()` at the call site costs nothing.

Changing the return type breaks every existing caller. In AppStartTest, the launcher and main-activity steps now need `.get()` appended. Their behaviour stays the same. The splash skip, the consent dialog and the five-tab assertion are untouched. This test should still pass unchanged in meaning. Any other callers of `follow` probably need the same edit.